The recommend header view on the home page fails to build. It imports a header binding and adapter base classes from packages the app no longer provides. It also calls helpers and methods that do not exist on the classes it actually uses: the category click mapping, the user-center launch for the history button, and the banner display. The header should compile against the real binding, the BaseQuickAdapter library and the existing activity and banner APIs. Behaviour should stay the same, so the home screen builds and starts again.

RecommendHeaderView currently imports MainRecommendHeaderViewBinding from app.core.view.home.binding, and BaseItemAdapter and BaseViewHolder from app.core.widget.recycler.adapter. The sibling adapters in this package (BannerTitleAdapter, MainRecommendAdapter) are being pointed at com.chad.library.adapter.base, so this file should follow suit. I prefer import aliases (BaseQuickAdapter as BaseItemAdapter, MainRecommendHeaderBinding as MainRecommendHeaderViewBinding) to renaming every use in the body. That keeps the change to the imports and a few call sites, and it matches how the other files are handled.

The call sites need matching fixes. The category click uses toCateArgs(), but the conversion helper that exists is RecCategory.toLiveCate2Bean(), which builds a LiveCate2Bean. So CateResultActivity.start should probably take that bean, though I still need to check its signature. UserCenterActivity.show should become start(context, 1), keeping the same tab index. The banner's show(list) becomes setBannerData(list), and the parameter turns nullable to match what that method accepts. That means a null list now passes through to the banner, and how the banner treats null still needs checking.

The position-to-cateItems mapping and the 15 dp spacing decoration stay as they are. Unit tests won't add much here. The real check is that the module compiles and that the StartApp Robolectric run reaches the home screen with the header inflated.